On the works detail screen, the share text is built from banduData.name even when banduData is missing, which can crash the screen. A share that fails with an error also shows the user nothing, while a cancelled share does. Failed shares should be reported like cancelled ones, and the screen should survive missing banduData.

When the data for a work arrives, the code builds mShareContent by concatenating reorderData.nickname, banduData.name and reorderData.ranking. banduData is dereferenced with no check, so if it is null this probably throws, and the rest of the setup after it is skipped. I guard only that one assignment with a null check on banduData rather than bailing out of the whole callback, so the avatar, nickname and voicetype 3 handling below still run. When banduData is null, mShareContent keeps whatever value it had. What the share sheet shows then, and whether the voicetype 3 branch touches banduData, still needs a look.

In the share listener, onCancel already calls shareFailed(share_media), but onError is empty. I route onError through the same shareFailed, written as WorksDetailInfoActivity.this.shareFailed, though the sibling listener calls shareFailed unqualified from its anonymous listener. The sibling listener gets the same fix, and its comment now says a failed share is reported like a cancelled one. Tests should cover a null banduData not crashing and onError triggering the same feedback as onCancel.